The sign-up view model for the owner registration screen no longer builds against the shared authentication code it depends on. The result holder is now generic, the sign-up state values are reached differently, and the repository's owner-registration call has a new name. The screen also needs direct access to the view model's analytics logger. The screen should build and behave exactly as before: tapping sign up logs the event and sends the registration request, and community details still load on their own event.

Right now CyraVexViewModel holds communityDetails and signUpResult as plain mutableStateOf<Resource?>. It compares the incoming event directly against CyraVexState.Success and CyraVexState.Failure. It calls repository.sendOwnerRegisterRequest with a named requestModel argument. The shared pieces have moved on. Resource now takes a type parameter, and the state values appear to be exposed through an instance member, as the forgot-email view model now uses ForgotEmailState.Failure.instance. The auth repository's method is probably now sendBrisavanOwnerRegisterRequest, and its parameter name may no longer be requestModel. Making analytics public mirrors what ForgotEmailBrisavanViewModel does, so the composable can log through the view model.

I use Resource<*> for both holders rather than picking concrete types. These fields only feed status and UI checks here, and a star projection accepts whatever type the repository flows emit without extra work on my part. I pass signupRequestModel positionally so a parameter name I haven't confirmed doesn't matter. The routing in onTriggerEvent keeps the same shape: Failure goes to sendOwnerRegisterRequest and Success goes to getCommunityDetails. As the existing comment notes, those names don't describe what each branch does, but I'm only adapting the comparisons in this pass.

One edge case is equality. The == checks against .instance only work if callers pass that same instance, so I still need to look at every place that builds a CyraVexState, including the screen, and update it too. A test should check two things. First, the sign-up action logs "Sign up" and ends up calling sendBrisavanOwnerRegisterRequest with signupRequestModel, with signUpResult and status updated from each emission. Second, Success.instance leads to getCommunityDetails.